Injection classes throughout the app import Provider, and sometimes Factory or MembersInjector, from scattered, meaningless packages such as k.a, zg and inject. Every Provider reference should point at the standard javax.inject.Provider so the generated wiring stays consistent and readable.

BackgroundSubmitScheduleWork_MembersInjector holds its ServiceManager source as a k.a.a, which it imports as a. It takes that type in its constructor and in the static create method. The class comment says it writes straight into the package-private serviceManager field of BackgroundSubmitScheduleWork, so that field must not become private. Nothing here depends on the odd name a, and the field, the constructor and create all just pass a provider of ServiceManager along. I swap the import for javax.inject.Provider and use Provider<ServiceManager> in all three places. I leave the i.b import for the injector interface alone in this pass. That member is the only one the shown code uses.

Other factories and injectors get the same import fix. In most, Factory, MembersInjector, Preconditions or DoubleCheck also move to dagger.internal or dagger. Whatever builds this injector must now pass a javax.inject.Provider, so those call sites probably need a look. A compile of the whole module is the real check. Beyond that, a test should confirm that injecting still sets serviceManager from the provider's get().